The example plug-in's perspective shows only the editor area, and the product's application hides that area, so an opened text file can't be seen or edited there. The perspective should show the open file's text in a view above the editor area, editable, so the example stays usable.

Right now FileInput.createInitialLayout just makes the editor area visible and adds nothing else. FileInput is the editor input, its element factory and the perspective factory all in one class. Because the application hides the editor area, the text editor's content is never on screen. The page book view that follows the active TextEditor is the right fit: it shows a message when no text editor is open and a page per editor whose text writes back into the editor, so dirty state and save keep working through the editor. I'll put that view at IPageLayout.TOP relative to the editor area with ratio 0.9f, so it takes nearly all the space, and I'll note the layout in the class comment.

The test input-name view in WorkbenchPartsTest becomes redundant and can give way to the real view. ExampleEditorTest should type into the view's Text control instead of the editor's. It should check that the title gains its asterisk, that save is enabled and writes the file, and that choosing a recent file shows that file's text in the view.